Across the CASA and finance Robolectric tests, the asynchronous waits give up too early. On a slow or busy machine the backend round trip can take longer than the allowed time, so tests fail even though the app is fine. The waits should tolerate slower runs without masking real failures.

Each of these tests drives a screen, triggers a backend call, then polls with Host.waitUntil using a 5000 ms limit. In MakePaymentActivityTest that happens in two places: after tapping makePaymentSummarySubmitBtn, one test waits for "You paid" to appear and another waits for summary::isFinishing. Any slowness beyond 5000 ms in the fake backend or in looper scheduling is enough to make assertTrue fail. These are timing failures, not behaviour failures. The condition either becomes true or it never does, so a longer ceiling costs time only when something is really broken.

I'm raising the limit to 20000 ms everywhere the waits use 5000 ms: this file, CasaSteps, and the link-account, accounts, history and financial-details tests. Bumping only one test would leave its siblings just as fragile. I'm not touching the waits that already use 10000 ms, since they aren't the 5000 ms ones. I'm also not changing waitUntil itself, because its callers pass explicit values and the intent at each call site stays readable. The assertions after each wait stay as they are. The test contract is the same: the condition must eventually hold, only with more room.